The price-range checks in the monitor rule setting form and the same-goods rule edit form read the lower and upper price limits straight from each entry row as BigDecimal. When a row holds an empty or non-BigDecimal value for these fields, the overlap validation and the filtering of selectable rules can fail or behave inconsistently. The limits should be read leniently so that any stored value, including an empty one, becomes a usable number, with empty meaning zero ("no upper limit"). Range validation should then work whatever form the stored price takes.

Today each rule row's upper limit is read with row.getBigDecimal("dimendprice") and turned into BigDecimal.ZERO when it is null. In the monitor rule setting form this happens in the save-time overlap check for both the current row and every other row, and in the later routine that collects dimrule.id values of rows whose ranges collide. That routine reads both dimstartprice and dimendprice the same way. The logic treats an upper limit of zero as "no ceiling". The null-or-zero pattern only covers values that getBigDecimal can return. If the stored value is some other numeric type or a string, the read probably fails or gives a wrong value before the comparison runs.

I plan to route these reads through the shared helper CommonUtil.getBigDecimalPro and pass it the raw row.get(...) value. From how it is used, this helper probably turns an arbitrary object into a BigDecimal and gives zero for null. That keeps the existing "empty means unlimited" meaning, and I don't have to write a local conversion in every spot. I will confirm it never returns null. The first check still guards with null != endprice, which does no harm, but the later compareTo calls on tarEndPrice and tarStartPrice have no guard. The same-goods rule edit form repeats the pattern for monitorstartprice/monitorendprice and startprice/endprice, so I will change it in the same way to keep the two forms consistent. That means importing CommonUtil in both places.

Edge cases: a missing value has to keep behaving as zero, so a row with no upper limit still counts as unbounded. An explicit zero must stay distinct from a positive limit equal to the lower one, which the existing rule reports as invalid. I leave the comparison logic itself alone. The only change is how the numbers are read. In the first check, startprice is still read with getBigDecimal behind a null guard. That read is separate from the lines I am replacing, so I will look at it later.

A test should build entry rows whose price fields are null, a BigDecimal, and a different numeric representation. It should then assert that the overlap message lists the right seq numbers and that the collected rule ids match. It should also check that a row with an empty upper limit is treated as open-ended, and that lower 10 with upper 10 is still rejected while lower 10 with upper 0 is accepted.